In the photo copy helpers, the file extension returned by `MimeUtils.getExtension` is stored in a local variable named `subString`. That name says nothing about what the value is, so readers have to lean on the comments to work out how the target file names are built. The variable should be named for what it holds. Behaviour must not change.

Both `copyTempPhoto` and `savePhotoToExternal` call `MimeUtils.getExtension(source)` and keep the result in `subString`. `copyTempPhoto` appends it to `Constants.PHOTO_TEMP_NAME` to name a file under `mContext.getFilesDir()`. `savePhotoToExternal` appends it to a timestamp formatted as yyyy_MM_dd_HH_mm_ss inside `appFolder`. The comments say the value is the extension: ".jpg" for "/a/img.jpg", and nothing when the name has no dot. So `subString` describes how the value might be computed, not what it is. I will rename it to `extension` in both methods. I could pull the shared extension-plus-prefix logic into a helper, but that would change structure beyond a naming fix, so I'm leaving it.

The variable is local to each method, so nothing outside these two methods depends on the name, and no other code needs to change. The generated paths stay exactly the same, including the no-dot case. A test only needs to confirm that the existing file names still come out unchanged. For example, copying "img.jpg" through `copyTempPhoto` should still produce `PHOTO_TEMP_NAME` followed by ".jpg".